The jurisdiction-setting view still calls its selected jurisdiction codes "role ids". This misleads anyone reading or implementing the view about what the save request actually sends. The naming in the view and in its presenter's request should say plainly that these are jurisdiction codes.

Today SetJurisdictionPresenter builds its request from view.getTeamId(), view.getRole() and view.getRoleIds(). It then wraps the resulting SetJurisdictionRequset in a TypedJsonString via Gson. In JurisdictionActivity, getRoleIds hands back selectedJurisdictions, the list of ticked jurisdiction codes. So "role ids" is simply the wrong name: it reads as if it relates to getRole, when it is the jurisdiction selection. I rename the RoleTeamView method to getJurisdictions. I update the implementation in JurisdictionActivity, its field comment, the presenter's local variable, and the presenter and interface doc comments to match.

This is a rename only. The list type, ArrayList<Integer>, stays the same, and so does the argument order into SetJurisdictionRequset. The activity still returns the live list rather than a copy, so the request still reads whatever is ticked at send time. The serialized field name depends on SetJurisdictionRequset, so I'll check it keeps whatever key the server expects. Any other implementers of RoleTeamView must also adopt the new method name. A test should confirm that the built JSON still carries the team id, role and selected codes unchanged.